`removeAllWhere` in `CollectionUtilsKt` only accepts the project's own `UnaryFunction` as its predicate. Code that already holds Kotlin function objects, like the other Room/coroutine helpers, cannot pass them straight in. It should accept a standard Kotlin one-argument function, so callers need no adapter.

Today `removeAllWhere(Iterable items, UnaryFunction predicate)` walks the iterable's iterator. It probably calls the predicate on each element and uses `Iterator.remove` on matches, returning whether anything was removed. The only problem is the parameter type. `UnaryFunction` is a local functional type, while neighbouring code passes `kotlin.jvm.functions.Function1` around. An example is the Room `performSuspending` bridge, which takes a `Function1` block. So callers would have to wrap every predicate. I change the parameter to `Function1` and import it rather than keep an overload. A second overload would leave two near-identical entry points, and calls passing a lambda-like object could become ambiguous.

The loop body stays as it is. I still need to check that it calls the predicate through `invoke` and treats the result as a `Boolean`, since `Function1` is raw here and returns `Object`. Every existing caller passing a `UnaryFunction` must be updated. A test should pin down several things: matching elements are removed; the method returns true only when at least one element was removed; an empty iterable returns false; and an iterator without remove support still fails as before.